The shared UI helpers and utilities have been renamed and some moved to new packages, and the dynamic-other page still points at the old ones. Its imports and usages of the linear layout manager, the scroll header and footer views, the hello-paipai preference helper and the sound-pool utility no longer match what exists, so the page fails to compile. The page needs to use the current names and locations with no change in behaviour: same list layout, same pull-to-refresh header and footer sizes, same sound-pool release on teardown. Sibling pages need the same alignment.

DynamicOtherPage shows someone else's dynamic detail. Today it imports MyLinearLayoutManager from belvetia.app.common.manager, ScrollHeaderView and ScrollFooterView from belvetia.app.common.view, HelloPaiPaiPre from talnobex.com.zysj.mjy.utils, and SoundPoolUtils from talnobex.belvetia.app.common.utils. It uses them to build the vertical RecyclerView layout manager, to attach a header 150 tall and a footer 200 tall to the SmartRefreshLayout, to hold a helloPaiPaiPre field, and to call getInstance(false, false).release() on the sound pool during cleanup. These classes now carry a Belvetia prefix. The layout manager has also moved to belvetia.common.core.manager. So every one of these references is stale.

The fix is to point each reference at the new name and package and nothing more. BelvetiaMyLinearLayoutManager comes from belvetia.common.core.manager. BelvetiaScrollHeaderView and BelvetiaScrollFooterView stay in belvetia.app.common.view. BelvetiaHelloPaiPaiPre stays in talnobex.com.zysj.mjy.utils, and BelvetiaSoundPoolUtils stays in talnobex.belvetia.app.common.utils. I keep the field name helloPaiPaiPre and the local names headerView and footerView so the rest of the class is untouched. I could leave the old classes in place with type aliases or wrappers, but that would keep two names for one thing. The sibling pages DynamicSelfPage, DynamicTabSquareFragment and ConversationManagerPage are moving to the same names, so a direct rename keeps them all consistent.

The constructors and calls stay the same: (context, RecyclerView.VERTICAL, false) for the layout manager, a context for the header and footer views, and getInstance(false, false).release() for the sound pool. That means the renamed classes must keep the same signatures. I should check that they do, and that getInstance with two booleans still exists on BelvetiaSoundPoolUtils. AppUtil and the DynamicOtherPageManager and DynamicOtherPageData types keep their imports, so they need no change. Other files that still use the old names will need the same treatment. These probably include further pages in this module beyond the ones already being updated.

Verification is mainly a clean compile of this class and its siblings. A quick check should then confirm the behaviour is unchanged. The list scrolls vertically and is not reversed. The refresh header and footer appear at their 150 and 200 heights. Leaving the page still releases the sound pool without error. A UI test that opens the page and does one pull-to-refresh would cover this.